The game list in the guessing board has several stale-state problems. If a game's main play type has fewer than two odds details, a recycled row keeps showing the odds of whichever game used that view before. Tapping such a button can then try to place a bet on a detail that does not exist. A highlighted selection also survives when a completely new game list is loaded, so some unrelated game can appear chosen. Each row should show only its own odds, show "0" where none exist, refuse bets that have nothing behind them, and start clean when the list changes.

Today the adapter's bind code sets betAButton's text only when the main play type has at least one detail, and betBButton's only when it has at least two. A view recycled from a game with two details into one with fewer therefore keeps the old text. The existing comment already says so. The else branch for a null play type writes "0", so the natural fix is to write "0" for each missing detail too. That matches what users already see when there is no play type at all.

The click handlers read getPlayTypeDetailList().get(0) or get(1) with no bounds check, and game.getMainPlayType() could be null. Once a button shows "0", a tap on it should not reach placeBet. Before that call I check for a null play type and for too few details (fewer than one for A, fewer than two for B). If the check fails I call clearChoose(null) and return, so the pressed highlight does not stay on a bet that was never placed. I prefer that to disabling the buttons in bind, because the press styling and selection state are already managed in the click path, and a check at the point of use covers odds that change between bind and click.

setGameModel simply assigns the field. selectedGame is an index into the list, so a new model makes it meaningless. I reset selectedGame to -1 and selectedSide to 0 only when the reference differs. The polling updates probably pass the same model back after patching odds in place, and resetting on those calls would wipe the user's choice every tick. The related fragment also now skips first-level odds updates for games without a main play type, which is consistent with treating a null main play type as normal.

Tests should cover several cases. Bind a row for a two-detail game, then rebind it to a zero- or one-detail game and expect "0". Tapping B on a one-detail game should not call placeBet and should leave no selection. Calling setGameModel with a new model should clear the selection, while calling it with the same instance should keep it.